In the resume screens, including work experience, education, base info, tags and selectors, every emptiness check on a string goes through ListUtils.isNotEmpty with an explicit (Object) cast on the argument. The casts are noisy and make the string checks hard to read. They also hide which overload is meant, so a reader can't easily tell how a null or blank string is treated. The wanted outcome is that callers pass strings directly. A null or "" string must still count as empty and anything else as non-empty, so every validation toast, edit-mode decision and null-id rule keeps working as it does now.

Today `ActivityResumeMineWorkCompany` decides a lot through `ListUtils.isNotEmpty((Object) …)`. `getExtraOrEmpty` turns a missing extra into "". `loadData` enters edit mode only when `work.id` is non-empty, and the delete path returns early for an empty id. `onClickSave` shows a toast for an empty title, industry, start date, end date, company name or size. It also sends `null` instead of a blank id. The same cast pattern repeats in the education, base info, base info input, tag and selector activities. The cast forces the call to the Object-typed overload. It is unclear why it was written that way; the other callers pass lists like `degreeList` to `isNotEmpty` without a cast.

I want to drop the casts everywhere and pass the `String` straight in. That only works cleanly if `ListUtils` has a string-accepting overload whose result matches the Object path, so I still need to look at `ListUtils`. The alternative the code suggests is to leave the casts, or to swap each call for a local null-or-empty check. Leaving the casts keeps the noise. Inlining the check in each activity would spread the same logic across many files. A single string overload keeps one definition of "empty string" that every screen shares.

The edge that matters is whitespace. If the string overload trims, or treats blank as empty, behaviour changes. A company name of only spaces would now get the "请输入公司名称" toast. An id of " " would stop opening edit mode and would be sent as `null`. The education screen relies on `educationId` being "" rather than null in create mode, so null and "" must both stay empty there. `splitSelected` must still return `null` for null or "". I also need overload resolution to be unambiguous for `getStringExtra(...)` results and `getText().toString()`, both plain `String`. No call may end up on the collection overload by accident.

The other resume activities change the same way so the pattern is gone throughout. A test should pin the string check for null, "", " " and a normal value. It should check that `getExtraOrEmpty` returns "" for a missing extra, and that edit mode and the null id in save follow a non-empty `work.id`. The validation order of the toasts in `onClickSave` should stay the same.